In the Runnable class `m`, the private fields are named with single letters, `b` for the request and `a` for the URL. This makes `run()` hard to follow, because expressions like `b.a` and `b.d` give no hint of what they refer to. Maintainers want fields named for what they hold, with behavior unchanged.

The class stores an `ak` in `b` and a String in `a`. The constructor parameters are already called `request` and `url`, so those are the natural field names. `run()` checks the URL for null. If it is present, it calls `u.access$7800(b.d, b.b, a)` and then passes a new `f` with byte 8 and `b.d.j()` to `b.c.a`. Otherwise it builds "Unable to launch in app market: " plus `b.a`, logs it through `ah.d(u.a, ...)` and hands it to `b.d.e`. The confusion comes from the field `a` and the member `b.a` looking alike even though one is the URL and the other belongs to the request.

I am only renaming the fields and updating the comment so it refers to `request.a`. I am leaving the members of `ak`, such as `a`, `b`, `c` and `d`, alone, since renaming those would reach into other classes. The fields are private, so no callers need to change. A test should still check both paths. A non-null url should trigger the launch call with the same arguments and an `f` with byte 8. A null url should log and report the same message text.